The function that builds a queue request from a library source assembles the request itself. It resolves the active library, derives the search query or genre from the source id, and attaches the start track's library. The project already has a queue builder type for this job. I want the request to come from that one place, so the assembly rules live in a single spot and cannot drift apart.

Today `buildQueueRequest` calls `libraryIdFor(serverId)` and then constructs `QueueBuildRequest` positionally. It passes `serverId.orEmpty()` and the source kind and id. The source id is repeated as the search query only for `SEARCH_TRACKS` and as the genre only for `GENRE_TRACKS`. The library id is repeated for the start track only when `selectedTrackId` is non-null. Sort field, order, filter and playback mode pass through. `QueueBuilder` already holds the same inputs. However, it declares `sourceId`, `startId`, `sortField`, `sortOrder` and `filter` as `lateinit` non-null values, and `buildQueueRequest` receives all of those as nullable. So I can't hand them over as they are.

I'll make those five fields and constructor parameters nullable, which means null defaults instead of `lateinit`. Then `buildQueueRequest` becomes a single expression that constructs `QueueBuilder` and calls its build with the `Lormetro` receiver. I'll keep `orEmpty()` for the server id, because that field stays non-null. The doc comment should say that the builder now produces the request and that it fails when the server has no active library. I still need to check how that compares with what `libraryIdFor` did on its own before. A test should pin the fields against the old assembly: query only for search, genre only for genre, start library only with a selected track, and nulls passing through. It should also cover the failure when no library is active.